The message screen's bottom navigation composable only accepts a NavHostController. That forces callers to hold that exact type even when only basic navigation is needed. It should work with any navigation controller, so other screens and previews can reuse it easily.

MessageScreenBottomNav takes a DrawerState and a NavHostController, and it draws the bottom navigation only while the drawer is not open. The body probably just navigates to MainBottomNavigationScreen routes and perhaps reads the current back stack entry. Those calls are declared on NavController, so NavHostController is a needless restriction on the parameter.

I'll widen the parameter type to NavController and swap the import to match. NavHostController is a subclass of NavController, so existing callers that pass one still compile unchanged. I won't add an interface or a lambda-based callback. That would mean reworking every call site, while a supertype parameter gets the flexibility with no ripple.

I still need to confirm the body uses nothing that exists only on NavHostController. The related call sites in other files probably get the same widening and need a check. No behavioural test is needed. A compile check is enough, plus confirming that navigation from the bar still works when the drawer is closed.